The runOnce callbacks in Services fire on the same background executor that creates services, so a callback that touches UI or main-thread-only state has to hop threads itself. Callbacks should run on the main thread by default, and the documentation should say so.

Today ServiceContainer holds a single Executor, Exec.inBackground() by default. It uses it both to create exports and to submit the batch of fired runOnce jobs. Services.runOnce only registers a listener that returns the job when the condition holds, so the thread is decided by the container. The fix belongs in ServiceContainer. I'll give it a second executor for callbacks, defaulting to Exec.inMain(), and submit the fired batch there. Export creation stays in the background. The fired jobs keep going out as one submitted job so they still run in registration order. Services only needs its class and runOnce docs updated to say callbacks run on the main thread.

The existing one-argument constructor goes away in favour of an executor/callbackExecutor pair. Every caller of it, tests included, needs a look. Tests under Robolectric should probably pass Exec.inBackground() for both executors, since a main-looper callback would not fire while the test thread blocks on a latch. A test should still pin down that callbacks fire, in registration order, once the awaited status holds.